CreditPackagesResponse still refers to its serialization machinery through opaque names: oh.i_2 as the class annotation, oh.b_2 as the serializer type, rh.d_2 for the list serializer and se.n_2.h1 for the missing-field error. Readers cannot tell what these are. The class should name the real kotlinx.serialization types and helpers directly, as the other response classes now do, so it is readable and consistent.

Today the class carries an annotation oh.i_2 and holds a childSerializers array of oh.b_2. Its single entry is an rh.d_2 built over CreditPackageSerializer.INSTANCE with an extra 0 argument. The seen-mask constructor calls se.n_2.h1(seen, 1, descriptor) when bit 0 is unset and then throws null. Judging by how they are used, these are probably the Serializable annotation, KSerializer, the ArrayListSerializer list serializer and throwMissingFieldException, though what they stand for is unclear. Sibling classes such as AdsConfig and UserCreditPackagesResponse are being moved to the fully qualified kotlinx.serialization names, so I am doing the same here.

Behaviour must stay the same. packages stays required with mask 1, and the array still has exactly one list serializer over CreditPackageSerializer. The trailing 0 goes away because ArrayListSerializer takes only the element serializer. That 0 needs a quick check to make sure it had no meaning. CreditPackagesResponseSerializer and the Companion probably index childSerializers, so they should be looked at for the type change. A test should decode a payload that has packages into the expected list, and check that a payload missing packages raises the missing-field error.